The liuyao result screen casts every view lookup by hand: TextView, ImageView and LinearLayout casts on each findViewById call. That covers the question time and key fields, the current and changed hexagram rows, the fushen rows, the commentary texts and the title icons. On a current SDK these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the long binding blocks harder to scan. The same cleanup is happening across the other activities. The screen should bind exactly the same views, with the same behaviour, and with no redundant casts left.

ShowLiuYaoForm, which extends BaseActivity, binds a large number of views. It does this in the setup code and in bindThisGuaViews. Each lookup is written as an explicit cast around findViewById, such as (TextView) findViewById(R.id.liuyao_xk_tv) or (ImageView) findViewById(R.id.liuyao_toyao3_iv). A handful are LinearLayout casts: noteLayout, duanyuLayout, qgStyleLayout and the ll0 to ll5 fushen rows. The spacing is uneven in places, for example thisGuaNameText =(TextView)findViewById(...). The casts came from the days when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which is why lint marks all of these as redundant.

My plan is to drop the cast and keep everything else as it is. Every call site here assigns straight to a typed field or a typed local. Examples are questionTimeText, toYao5Image, collectionTextView and backImageView. So the compiler can infer TextView, ImageView or LinearLayout from the left-hand side, and no call needs a type witness. I will not change the declared types of the fields or locals to View. Later code calls setText, setVisibility and image setters on them and relies on the concrete types. I also see no reason to fold these into a helper or a binding library. That would be a much larger change than removing noise.

Behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the call site. A layout id that points at the wrong widget type still fails with a ClassCastException. The failure just happens at the compiler-inserted checkcast at the call site, not at an explicit cast. A missing view still comes back as null, exactly as before. The ordering is unchanged too. The binding in bindThisGuaViews and the to-gua block still runs in the same sequence relative to the setText("") calls that follow, so nothing that reads these fields sees a different state.

I need to watch a few edge cases. A lookup that is used inline, without assignment, would have no inference target. An example would be chaining setOnClickListener onto the cast expression. In TkNote that pattern simply loses the cast, because setOnClickListener lives on View. In this file, every lookup I am touching is assigned first, so that pattern does not come up. The imports for TextView, ImageView and LinearLayout must stay. They are still used as declared types for fields and for locals like qzStyleText, collectionImageView and the ll rows. That differs from TkNote, where the ImageView import becomes unused and goes away.

The same mechanical edit goes into the sibling activities: SelfOpForm, NoteForm and TkNote. That keeps the codebase consistent, and the lint report drops these warnings everywhere at once. In TkNote the comment about failing casts should be reworded, since there are no casts left there. I will leave the odd-looking id names alone, such as yao_qustion_time_tv and liuyao_arraw5_tv. They match the layout resources, and renaming them belongs to a different task.

There is no logic to unit test. The check that matters is a clean compile of the module, with no new unchecked warnings and the redundant-cast inspections gone for this class. A quick instrumented or manual pass should open the result screen for a hexagram with moving lines, so that the to-gua and arrow views bind. It should use a case with fushen rows and the commentary section enabled. That would pin down that every view still resolves to the same widget type and that the screen renders as it did before.